The view-binding class for the home screen does not read like the rest of the binding code and probably does not compile against the binding library. Most field lookups and casts call helpers with unclear one-letter names on Utils, while the click-handler lookups right next to them call findRequiredView by its real name. The same mismatch appears in the card, notifications and bookmarks bindings. I want the home screen's fields bound through the library's named helpers, with the same ids, descriptions and types as now, so the build succeeds and every view and click handler on the home screen is wired up as before.

Right now the constructor of HomeFragment_ViewBinding binds plain fields with Utils.a(source, id, description, type). That covers swipeRefreshLayout, noInternetLinearLayout, mainViewPager, contentRecyclerView, mainTabLayout and progress. Views that are both a field and a click target are fetched first with Utils.findRequiredView, then cast with Utils.b(view, id, description, type). Those are completeProfileButton, verifyEmailButton, searchEditText and plus. The view is kept in a view… member and gets a DebouncingOnClickListener. searchBarLayout only has a listener, so it only goes through findRequiredView.

The trouble is the names a and b. It is unclear what they are meant to be, and they probably do not resolve against the Utils class the binding code expects. findRequiredView is called by name in this same constructor. The argument shapes tell me what each call means. a takes the root view and returns a typed view, which is findRequiredViewAsType. b takes a view that has already been found and casts it, which is castView. So I rename those calls and leave every id, description string and target type alone. The lines that hold the comments, such as the note that noInternetLinearLayout is an ImageView here but a RelativeLayout in the other fragments, stay as they are.

I could fold the two-step pattern into one findRequiredViewAsType call for the clickable views. I won't. The view found there has to be both the typed field and the stored reference that unbind() later uses to detach the listener. The description string for the lookup also names both the field and the method, so an error message about a missing view would mention both. Keeping findRequiredView followed by castView keeps that behaviour. It also matches the CardFragment binding, where newQuestionButton and readMoreButton follow the same pattern.

The same renaming goes into the CardFragment, NotificationsFragment and BookmarksFragment bindings. The Bookmarks backButton lookup is only for a click handler, so I'll check which helper it should use. In HomeFragment itself, the @BindView ids have to agree with the ids this binding looks up: mainTabLayout, mainViewPager, home_swipe_to_refresh, completeProfileButton, verifyEmailButton and no_internet_connection. At the moment the annotations use other names, such as main_tab_layout and refresh_swipe_layout. Nearby calls in that fragment have the same kind of unclear short names. EventBus.getDefault().a(this) should become register(this). The timer chain in onResume should become interval, subscribeOn(Schedulers.io()), observeOn, onErrorResumeNext and subscribe. setCardActionListener on the adapter should become setListener. The adapter side of that last rename probably needs a look too.

There are edge cases to check. The ids used here still need to exist in the home layout, because findRequiredViewAsType and findRequiredView fail hard when a view is missing. The declared types need to match the real widgets. In particular, no_internet_connection needs to actually be an ImageView in this layout, even though the other fragments bind a RelativeLayout under a different id. Ordering matters as well. The `view` local is reassigned before each listener setup, and each anonymous listener calls target methods such as showInterestList and searchEditText. It does not go through the local, so renaming the calls does not change which view a listener is attached to.

A test should inflate the home layout, bind HomeFragment, and assert three things. First, every bound field is non-null and of the declared type. Second, a click on completeProfileButton, verifyEmailButton, searchEditText, plus and searchBarLayout reaches the matching fragment method. Third, after unbind() the fields are cleared and the stored views no longer hold listeners. A compile check across all four binding classes is the most basic guard.